Reads and writes of player variables are cluttered with redundant casts to PlayerVariables. They appear in the clone handler, the client sync handler, GUI windows and procedures, and the capability is already typed, so the casts add nothing. The code should read cleanly without them, with player variable behaviour unchanged: copying on clone, syncing, display and updates must all work exactly as they do now.

In clonePlayer, the old and new entities' capabilities are each fetched with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and each result is wrapped in an explicit (PlayerVariables) cast. The client-side sync handler does the same on Minecraft.func_71410_x().field_71439_g. Because orElse is given a new PlayerVariables, the result is probably already typed as PlayerVariables, which makes the cast a no-op. The same pattern runs through MarketplaceGUIGuiWindow, PayOutCashGuiWindow and several procedures, where the ifPresent lambdas cast `capability` before they set a field and call syncPlayerVariables. Other lines already drop the cast, for example the EPMultiplier read in PlayerDiesProcedureProcedure and the condition reads in the button procedures. That suggests the capability's generic type is already right. I still need to check how PLAYER_VARIABLES_CAPABILITY is declared.

The fix is to remove the casts and leave the calls as they are. I am not replacing the orElse(new PlayerVariables()) fallback with orElseGet, and I am not touching the throwaway-object behaviour the comments describe, because that would change semantics and belongs in a separate change. Field copies, the int casts on numeric values and string concatenation all stay unchanged. Removing the casts does not alter precedence around the `(int)` casts in the GUI windows, because the parentheses stay, but I will check those expressions carefully. A successful compile is the main check. Beyond that, a test should confirm that clone copies fields such as MaxMachinesperPlayer, and that lambda updates such as EnableOverlay still sync.